The reader's instrumented tests leave much of what a new user touches unchecked. Nobody verifies that the chapter seek bar jumps to the chosen chapter or that tapping a row in the table of contents opens that chapter. Only one flip mode, the emulation mode, is checked after switching from the bar. The portrait-lock reading setting is never exercised. Tests can also interfere with each other, because activities an earlier test left open still receive events. The reader tests should cover these paths and stay isolated from one another, so regressions in navigation and settings are caught.

Right now ReadActivityTest walks the chapter bar only through the previous and next buttons, ending once chapter 2 loads. The flip-mode part clicks tvEmulation alone and checks that the view becomes an EmulationReadView at the same readPos. The settings test toggles volume flip and keep-screen-on, then checks font, the keep-screen-on window flag and the volume-key page turn. The other flip modes, the seek bar, the catalog dialog and the portrait setting go untested.

For navigation, I extend the chapter test after it reaches chapter 2. I set chapter_seekbar's progress to 3 and drive onStopTrackingTouch through the Robolectric shadow's listener, because the jump probably happens on release rather than on every progress change. Then I wait for chapter 3. Next I click llBookReadToc, take the latest dialog as a CatalogDialog, get its catalog view through getCatalogView, click the child at index 1, and expect chapter 2. That checks the row-to-chapter mapping as well as the fact that a jump happens. I still need to confirm that index 1 really corresponds to chapter 2 in how the catalog lays out its rows.

For flip modes, I loop over pairs: tvPage with PaperReadView, tvEmulation with EmulationReadView, tvScroll with FlowReadView, tvUpDown with VerticalPaperReadView, and tvNoAnim with OriginReadView. I use mode.isInstance instead of a static `is`, since the class comes from the list. Each iteration records readPos, clicks the button, asserts the type and the unchanged position, then taps at 0.9 of the width and waits for readPos to differ. It then taps at 0.1 and waits for readPos to equal the saved value again. This goes past "the view got rebuilt" to "the rebuilt view actually turns pages both ways", which a class check alone would miss. Starting from the saved pos each time keeps the loop's iterations independent. The vertical and scroll modes may interpret a side tap differently, so if those modes don't respond to horizontal taps the loop will show it.

For the settings test, I also click cbPortrait on ReadSettingsActivity before opening the reader, and assert that requestedOrientation is 1, which is portrait.

Isolation is the subtle part. Robolectric keeps statics between tests, so the default EventBus still holds subscribers from activities an earlier test left registered. Those stale readers could react to settings or chapter events and corrupt state. The tearDown already destroys what this class opened, but other tests may not. Resetting EventBus's package-private defaultInstance field to null in TestServer.start, which every test calls, mimics a fresh process without touching app code. I prefer this over unregistering each subscriber by hand, which depends on knowing every leftover.

The rest is housekeeping. I collapse the scattered imports into sorted wildcard groups, now that many readview, widget and manager classes are used. I make the helpers and the server field private. I also replace the fully qualified android.app.Activity and WindowManager references with imports.